The anniversary code uses bare millisecond literals for day and week lengths: 86400000 in the days-until-reminder check and 1000 * 60 * 60 * 24 * 7 in the message-center reminder window. These are hard to read and easy to get wrong. The code should state these durations by name. Behaviour stays the same.

In AnniversaryHelper, the range check clears the time on both today and the parsed reminder date. It divides the difference by 86400000, casts the result to int, and compares it with `days` using a strict less-than. The same unit appears as a hand-built product in AnniversaryRequest. There, the week-ahead end time is now plus 1000 * 60 * 60 * 24 * 7, and a comment exists to explain that the product is seven days and fits in an int. Android already defines these durations as longs in android.text.format.DateUtils. I'll import that class in both files and use DAY_IN_MILLIS and WEEK_IN_MILLIS. I'll use them instead of adding private constants of our own, which would just restate the same values.

Both values are the same as the literals they replace, so the integer division and the `< days` bound give the same results. Past dates still produce negative counts and still fall in range. With a long constant, the week addition is done entirely in long arithmetic, so the int-overflow comment is no longer needed and should go. Tests should pin down the boundaries: a reminder exactly `days` days ahead is excluded, one day less is included, and the request end time is exactly seven days after the begin time.